Finishing a QSO with a station picked from the decode list does not record it correctly. The completion step reads its call sign and transmit state from the wrong part of the log builder. Even when it reads the right session, the completion is either never claimed or wrongly reported as a suppressed duplicate. This happens because the exchange restarts before the new station is set. Completing a QSO with the selected station should be claimed and logged exactly once, and a second completion for the same station should still be reported as a suppressed duplicate.

In the completion path I cast `builder.session` to `QsoSession` to get the call sign, `canTransmit()`, `isCloseout()` and the target. But the builder's `session` is its pending log queue, and the QSO session lives in `builder.settings`. So every read in this block goes to the wrong object. It probably fails outright or takes the wrong branch. All four reads, including the `target` that owns the `completionLatch`, need to come from `settings`.

The latch has a second problem. On restart, `QsoSession` sets `latch.expectedCall` from the current `theirCall`. A selection restarts the exchange before it sets the new station, so the latch expects the previous station or nothing. The completion only claims when the normalized call equals `expectedCall`, so a genuine first completion with the newly selected station fails that check and is reported as a duplicate. I'm changing restart to clear `expectedCall` to empty. Here, I'll accept an empty expectation as "whichever station this exchange completes with", then pin `expectedCall` to the claimed key. I prefer this to moving the restart after the call sign is set, because other callers may depend on that ordering.

An empty normalized key still never claims. Once claimed, `claimed` stays true until the next restart, so later completions are suppressed whether or not their call matches. A test should cover four cases. A restart, then setting a call, then completing should claim once. A second completion for the same call should be suppressed. A completion whose call differs from a non-empty expectation should not claim. An empty call sign should still produce the missing-callsign entry.